Sending suggestions from the suggestions screen has two problems. Every send starts a fresh set of network worker threads that are never released, so threads pile up the more a user sends. And if the user leaves the screen or the app before the server answers, the confirmation or error toast either does not appear or the app may crash, because the answer arrives after the screen is gone. Repeated sends should reuse the same background workers, and the result toast should still show after the user has left.

Today, when the user taps send, SuggestionsFragment builds a JsonObjectRequestWithNull and hands it to Volley.newRequestQueue(getContext()), a brand-new queue every time. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so every suggestion leaves more idle threads behind. The listeners call getContext() and getString() when the response arrives. By then the fragment may have been replaced or the activity destroyed. getContext() can then be null, and getString() on a detached fragment throws, so the toast is lost or the app crashes.

My fix keeps one queue for the whole process in a static field, created lazily on the first send. Because a static field outlives every fragment instance, it must not keep an activity alive. So I build the queue from getContext().getApplicationContext(), and the callbacks use that same application context for both the toast and the string lookup. A queue per fragment instance would still leak whenever the fragment is recreated. Keeping it static and tied to the application context is the simplest choice that matches how Volley is meant to be used. Access is only from the main thread, so the plain null check is enough. The catch-all around the send stays as it is.

Tests should cover both problems. First, send twice and check that the number of live NetworkDispatcher threads does not grow between the two sends, while the server receives both suggestions. Second, tap send and then pause, stop and destroy the activity before the answer arrives, and check that a toast still appears. Because earlier toasts may already exist, the helper has to wait for the toast count to rise, not for the first toast to appear.